The parse path in DialogStateParamsProducer refers to a reader factory and an exception field under names that no longer match the protobuf runtime the project uses. As a result the class fails to build against it. The path should compile again, and parsing and error wrapping should behave exactly as before.

When parsing a message, the producer gets a schema from Protobuf.INSTANCE and merges the input into the message. For that it wraps the coded input with CodedReader.forInput, then makes the message immutable. On failure it catches ProtoParseException. If ex.thrownFromInput is set, it wraps the exception in a new ProtoParseException; otherwise it rethrows it. The runtime now names the reader CodedInputStreamReader, with the factory forCodedInput. The flag is now wasThrownFromInputStream. So both references no longer resolve.

The fix is a rename only, with no change in behavior. I keep the same schema calls, the same catch order, the same UninitializedProtoException-to-parse-exception conversion, and the same wrap-or-rethrow condition. I won't add an adapter shim, because the call site is the only consumer. Other generated producers probably use the old names too and still need a look. A test should parse a valid message and check that it comes back intact. It should also parse truncated input and check that the wrapped exception type still comes out.